Every enum-style Gson adapter repeats its own check for JSON null in `read`, across many packages. Null handling should live in one place, with each adapter's `read` only mapping a wire string to a constant (or its fallback).

Each of these adapters' `read` methods currently peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `nextString()` in `nameToConstant` and fall back to a default such as UNKNOWN, RIDER or ADDED. The null guard is identical everywhere, so I am taking it out of `read` along with the now-unused `JsonToken` import. I am leaving the lookup and fallback untouched.

Once the guard is gone, `nextString()` on a null token will throw instead of returning null. So I still need to confirm that these adapters are wrapped with `nullSafe()`, or otherwise null-guarded, wherever they are registered. If any adapter is not, a null enum field would start failing to parse.

A test should pin down three things: a JSON null field still decodes to null through the configured Gson, known strings map to their constants, and unknown strings still get each adapter's fallback.